In the login screen, and likewise in the store fragment's factory method, several local variables are declared only to be used once on the very next line. Examples are the size span for each input hint, the result of initialising the chat kit, and the new fragment instance. They add noise without adding meaning. The code should read more directly while behaving the same: the same 14dp hints, the same login-on-success flow, and the same fragment returned.

In LoginActivity, each hint is built as a SpannableString. A separate AbsoluteSizeSpan local (ass, ass2) is created, set across the whole string, and never touched again. In getConfigSuccessful, the boolean init holds the result of TUIKit.init only so the next line can test it. StoreFragment.newInstance creates a fragment into a local and returns it immediately. None of these names carries information the expression does not already show. So I will inline them: pass the span constructor straight into setSpan, put the TUIKit.init call directly in the if condition, and return new StoreFragment() directly.

This changes no behaviour. The span arguments (14, true), the range from 0 to length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. TUIKit.init is still called exactly once with the same arguments, and the login branch still runs only when it returns true. The existing comments about dp sizing and the silent false case still apply, so they stay. I considered extracting a helper for the two nearly identical hint blocks, but that goes beyond pure inlining, so I will leave it for now. No other callers are affected because only locals change. There is no new logic to test, so a check only needs to confirm that both hints still render at 14dp, that login still proceeds after a successful init, and that newInstance still returns a fresh StoreFragment.